The Tinder flop screen's cache-read callback still depends on the older cache callback type and network-check helper. The rest of the app is moving to the object-cache callback and shared toast helper. This screen should follow, so every screen behaves alike when nothing is cached.

Today TinderFlopLoadCallback implements TypedCallback from the cache package. When a cached TinderCardList is present, it dismisses the activity's dialog. When the cached list is null, it calls NetworkChecker.checkNetworkOrToast. Either way it then calls cardPager.loadCards with cardsLoaded, 1 and the targetUid string. The same callback and helper pairing is being replaced in the fragment callbacks, and the helper alone across the topic callbacks and the response handlers, so this class has to move too. Otherwise it is left bound to types the project is probably retiring.

I keep the control flow intact. I switch the interface to GetCallback from objectcache and replace the null branch's call with Toaster.showNetWorkIsDisconnectToast. Elsewhere that call's boolean result gates a fallback toast. Here the result was already ignored, so nothing extra is needed. I still need to check that the success method's signature matches what GetCallback declares. A test should pin down two things: a null cache still triggers the disconnect toast, and loadCards runs exactly once in both branches.